In the automation editor, the trigger and the checks can only be picked from the gateway or one of its sub-devices. There is no way to start an automation at a set time, or to make it run only inside a time window. An automation that already has a time trigger or check does nothing when that entry is tapped, so it cannot be changed either. I want a "Time" choice beside the devices when picking a trigger or a check. It should open the usual time picker, and the chosen time and weekdays should be saved to the gateway along with the rest of the automation.

LinkEditActivity builds its trigger, checks and actions from a chooser dialog. The dialog lists the gateway first and then the sub-devices. Only for REQUEST_EXEC does it add "run a scene" at the end, and the last branch of the click handler always opens the scene editor. When a saved entry is tapped, editEntry branches on its type. It handles 0 for a sub-device, 1 for the gateway and 3 for a scene, and it ignores type 2, the time type. So a time trigger or check can neither be added nor edited here. When the result comes back, REQUEST_CONDITION and REQUEST_CHECK both expect a JSON string under "conListBean" or "checkListBean", which is what the device editors return.

The time picker already exists as TimerActivity in the devicecommon module. ConListBeanUtils and CheckListBeanUtils can probably build a time trigger and a time check from start and end month, day, hour and minute plus a weekday flag. I still need to check their exact signatures: setTimeConList takes the start fields and the week flag, and setTimeCheckList also takes the end fields. My plan is a small openTimer helper. It sets editingIndex to the position, or -1 for a new entry, and starts TimerActivity with the same request code the device editor would use. The request code already decides whether the result becomes the trigger or a check, so I keep the existing codes rather than adding timer-specific ones. editEntry calls openTimer for type 2. The dialog adds a link_edit_time string when the request is not REQUEST_EXEC. The last branch of its click handler then splits: the scene editor for actions, the timer otherwise. Since the extra item is always the last one, the existing test `which <= subDevices.size()` still sends every device row to openEditor.

On the way back I need to tell a timer result apart from a device editor result under the same request code. The timer's result carries a "weekFalg" extra, and the device editors return their JSON, so checking hasExtra("weekFalg") chooses between building the bean from the int extras and parsing the JSON as before. I keep the key's odd spelling because it has to match what TimerActivity puts back. Missing ints default to 0. The existing null checks and the editingIndex replace-or-append logic for checks stay as they are, so editing a time check replaces it in place.

There are a few edge cases. openTimer passes no extras, so the picker probably opens without the entry's current time, and a user editing an existing time entry starts from scratch. That is acceptable for now, but it needs a look if TimerActivity can take initial values. The trigger ignores any end time the picker returns and uses only the start fields and the week flag. The class comment and editEntry's doc should mention type 2 and the time choice.

Elsewhere, a link_edit_time string resource is needed, and the smarthome module must be able to reach TimerActivity. It probably already depends on devicecommon, but I should confirm that and the manifest entry.

A test should follow the path a user takes. From the sign-in, tap the home tab's gateway, open its automations and add one. Pick "Time" for the trigger, for example 07:30 on Monday and Friday. Pick "Time" for a check window from 18:00 to 22:00. Add the hall lamp turning on, then save. The test should confirm that the trigger and the check sent to the gateway carry those hours, minutes and weekdays, next to the lamp action.